In the LZ77-style compression code, the encoder and decoder each use a local variable called `tmp`. In the encoder it holds the (match length, shift back) pairs found in the dictionary window. In the decoder it holds the text built up by repeating the last `shift` characters. The name says nothing about either role, so the logic is hard to follow. Give both variables names that describe what they hold, and leave behaviour exactly as it is.

In the encoder, `tmp` is an `ArrayList<Integer>`. While `shiftBack` grows from 1 up to the window size, each match found appends the match length (`copy`) and then `shiftBack`. A loop stepping by two then picks the pair with the largest length. Because only a strictly longer match replaces the current best, ties keep the smallest shift. In the decoder, `tmp` is a `String` reset to empty for each trio. For an overlapping copy it is extended with the last `trio.getShift()` characters of `output` until it is at least `trio.getLength()` long, then cut to that length. The same vague name covers two unrelated things: a flat list of pairs and a repeated substring.

I'm naming the encoder list `matches`, since it collects every candidate match. I'm naming the decoder string `repeated`, since it is built by repeating the tail of the output. Other options the code suggests, such as storing pairs in a proper pair type or replacing the while loop with a computed repeat count, would change structure and possibly behaviour. This task is a rename only. The existing comments already describe each variable as "pairs" and as "repeat the last 'shift' characters", so the new names match them.

Every use of each variable has to change together: the declaration, the reset at the top of each decoder iteration, the length check, concatenation and `substring` calls in the decoder, the `add` calls, and the `get`/`size` calls in the best-match loop. Both variables are local, so nothing outside these methods depends on them. Existing tests should still pass untouched. Useful ones compress and decompress a string with overlapping repeats, such as a run of one character. They should check that the trios come out the same, that ties still choose the nearest shift, and that decoding reproduces the input.